The events list view model still imports `orZero` from the old `utils` package and the events list response from `model.EventsListResponseDTO`. Those locations are being consolidated elsewhere. The file should compile against the new homes while its body stays as it is.

`EventsViewModel` refers to `EventsListResponseDTO` from `model` and to `orZero` from `utils`. Other files in the same module are already moving their `orZero`, `isTrue` and `orFalse` imports to a shared `extensions` package. Once the old packages are gone, this file would stop compiling. The list response type now lives as `EventsListModel` in `app.event.model`. I could rename every use of `EventsListResponseDTO` inside the view model. Instead I import the new type under the old name, the same way `EventsTab` is already imported as `ChooseChipsFilterType`. That keeps the edit to the import block and leaves the body untouched.

There are edge cases to check. The aliased model probably needs to expose the same fields the view model reads from the old DTO, and `EventMapper` probably needs to produce or accept the same type. Any remaining `utils.orZero` importers also need to move, since further files are changing. No behaviour changes, so a successful build plus the existing view model tests covering list loading should be enough.